The Javadoc in the browse test helper refers to tests by internal codes like J7-J11 and J14. Those labels mean nothing to a reader who lacks the plan that defines them, and they go stale once tests are renumbered. The comments should describe what the helpers do in plain words.

The class comment on BrowseViews says it serves "the browse tests (J7-J11, J14)". The Javadoc on toMainPage tags the recommended apps with "(J14)". Both codes point into a test numbering scheme kept somewhere else. The plain words beside them already say what matters: the helper reaches the main page, finds, scrolls and taps rows, and waits, and the recommended apps count as seen on an earlier run unless firstRecommendation is true. So I'm dropping the parenthetical codes and leaving the prose as it is. I'm not rewording it into new explanations, because nothing in the wording is wrong.

This is a comment-only change, so behaviour does not change and no test is needed. Other test helpers and test classes probably carry the same J-number references. I'll search the project for similar codes and clean them up the same way so the style stays consistent.